Across the code, lists are presized through the unclearly named helper `q_2.o0`, which hides the fact that it returns the collection's size or a default of 10. This collector and its siblings should call a clearly named, standard equivalent, so readers can tell what the capacity is without comments.

Right now `TitleListCollector.emit` casts the incoming value to a list, presizes an `ArrayList` with `q_2.o0(iterable, 10)`, and wraps each `TitleModel` in a `GalleryModel.Title.Model`. The comment above that line already says what the call means: use the input's size, or 10 when the size is unknown. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I replace the call with it and swap the `cl.q_2` import for `kotlin.collections.CollectionsKt`. The behaviour should be identical. Only the name becomes readable.

I'd rather swap every caller than wrap `q_2.o0` in a helper of our own, because a wrapper would just add another name to remember. The same pattern appears in `TransitionSyncLambda`, `GalleryCallback`, `MarkerConverter`, `TooltipFragment`, `ProjectCollector`, `AudioEncoder2`, `VideoPlayerController` and probably more. Some of those files already import `CollectionsKt`, so there only the `q_2` import goes. A test should check that the mapped list keeps the input order and has the same size, including for an empty input.